In the header's recommended tiles, tapping a tile with a video cover or an image does nothing. The item is only attached to the tile when it has neither. Every tile should open its recommended item when tapped, whatever kind of media it shows.

Right now the binding method gets the item's "video" and image list and fills the tile. A video gets its cover through FrescoImageLoader with the icon visible. Otherwise the first image gets loaded and the icon set to GONE. Only the final else branch, an item with neither, calls view.setTag(rItem). The click listener opens whatever item is in the tag. So a tile showing media has no tag, and tapping it probably does nothing or ends early. That is backwards, because media tiles are the common case.

I'll set the tag once, right after looking up imageView and icon and before the media branching, and drop the else. Copying setTag into each branch would work too, but it repeats the same line three times and is easy to miss again. An empty tile still gets its tag, as it does now. The click listener should be checked to confirm it reads the tag as this item type. A test should bind a video item, an image item and an empty item, and check that each view's tag is its rItem.